In the settings screen, the local variable that holds the cache size string is called `ts` in both places where it is read. The name says nothing about what it holds. It should say that it is the cache size, so readers can follow the code without tracing the call. Behaviour must not change.

In the settings activity, the cache size is read in two places. The first is during setup, where `DataCleanManager.getTotalCacheSize(this)` fills `cacheTv`. The second is after `clearAllCache`, where the size is read again so the label shows whatever the clear could not remove. Both store the result in a local named `ts` and pass it straight to `setText`. The name is cryptic. In the user-info activity, `susu` is being renamed to `state` in the same spirit, so I'm renaming `ts` to `cacheSize` here too. I considered inlining the call into `setText` instead, but a named local keeps each line short and readable.

This is purely a rename. Both locals are scoped inside their own try blocks, so nothing outside them refers to the name. The exception handling, the logged message and the fallback of keeping the layout text all stay as they are. No test needs new assertions. Existing behaviour should simply hold, and the file must still compile.